Right now the smart-card test's @BeforeAll runs the SoftHSM2 token script (stubs/softhsm/init-token.sh) itself. A new selector-panel test needs the same token, with the same library, PIN and cert.der. If two test classes run in the same JVM and each rebuilds the token, the already-loaded SoftHSM2 library loses the token and fails with CKR_GENERAL_ERROR. The token should be made only once per JVM, and every test class that needs it should share it. The skip should still happen when softhsm2 isn't installed, and the softhsm.pin setting should still work.

Today SmartCardTest.makeToken does all the setup itself. It assumes /usr/lib/softhsm/libsofthsm2.so exists and reads SOFTHSM2_CONF. It runs init-token.sh in that file's parent folder with SOFTHSM_PIN set, then loads cert.der from the same folder. LIB and PIN are fields of the test class. This is fine while only one class uses the token. The selector test in the other package needs the same token, though, and once the PKCS#11 library is loaded in the JVM, rebuilding the token under it makes the library lose the token.

The plan is to move the setup into a small public holder, SoftHsmToken, that lives with the pkcs11 tests. It makes the token lazily, from a synchronized dir() that caches the folder, so the script runs only once per JVM. It also exposes LIB and PIN. I could have copied the block into the new test, but that is exactly what triggers the error. A JUnit extension would be more machinery than this needs.

The assumeTrue on the library stays outside the cache check so that every call still skips when softhsm2 is missing. The folder is cached only after the script returns 0, so a failed run is not remembered as success. SmartCardTest keeps its own READER and now takes LIB and PIN from the holder. Its imports of assertNotNull and assumeTrue go away. A test should show that SmartCardTest and the selector test both pass in the same JVM run, and that they see the same cert.der.